The view-binding classes, including the heart-rate preview binding, look up each child view through a call into an image-loading library's helper with an unclear name. Screen binding then depends on an unrelated third-party library for a plain id-to-view lookup. The name says nothing about what the call does, and it could change or vanish when that library is updated. The lookup should go through a clearly named helper of the app's own, with each binding behaving exactly as it does now: the same views found, and the same missing-id handling.

In the heart-rate preview binding, the bind code walks a fixed list of ids: btnBack, prgHeartRate, txtStatus, txtDate, txtTime, barChart, btnAdd, btnSeeAll, rcBloodSugar and banner. For each one it calls com.bumptech.glide.e_2.h(id, root), casts the result to the expected type, and breaks out of the missingId block if it gets null. So a bumptech/Glide class is doing plain child-view lookup. The name e_2.h is unclear. Glide is an image loader and has no business in binding code, and depending on its internal helper ties every screen to a detail of that library.

I want the app to own this lookup as AppUtils.findChildViewById(id, root), in the com.solvatra.bloodtracker.bptracker.utils package. It takes the arguments in the same order as the old call so each call site stays a one-to-one swap. I am not inlining root.findViewById at each site, because the old helper may do more than a direct lookup, such as searching down through child groups. One shared helper keeps that behaviour in one place and keeps the call sites readable. I still need to check that findChildViewById returns null on a miss exactly as the old helper does, because every null check and the break missingId path depend on it. The casts and the order of lookups stay as they are, so the first missing id still ends up in id for the error path that follows.

This is not only this file. The blood-pressure preview, add and edit blood-pressure bindings have the same pattern, and other binding classes probably do too. Each one needs the import and the call replaced, including bindings under app.ui.binding as well as the databinding package. Afterwards I will search the project for any remaining e_2.h callers so Glide is left only where images are loaded.

A test should pin down three things. Inflating a layout where every id is present gives a binding whose fields are the right views. A layout with one id missing fails through the missingId path and reports that id's name. findChildViewById itself returns the matching child, including a nested one if the old helper searched that deep, and returns null when no view has the id.